The repository factory classes name their single invoke parameter p1. That name says nothing about what the argument is, which is the NoArgBindingDI used to resolve constructor dependencies. Rename it across these factories, comments included, so the code reads clearly and consistently.

RepositoriesModuleFactory38 overrides invoke from (Any) -> Any with a parameter called p1. The first constructor argument casts it to NoArgBindingDI, and the smart cast lets the other three lookups use p1.directDI for the offer DAO, server contracts and file repository. The KDoc also refers to p1. The name is opaque, and the sibling factories have the same problem. I will rename it to di in this file and in the others (37, 39, 40, 4, 36) so they all match.

Behaviour stays the same. The cast, the smart cast, the argument order and the null tags are untouched. Kotlin allows renaming an override's parameter, although callers passing it by name would probably get a warning. These factories are most likely invoked positionally as functions, but that is worth a check. The comments must change along with the code, or they will still mention p1. A test only needs to confirm that each factory still builds its object from a NoArgBindingDI.